In the diagram editors, elements and links are only drawn inside a 1600 by 1200 area of the diagram panel. Anything placed or dragged past that is cut off, so larger diagrams cannot be laid out. I want every diagram type to let objects and connections be drawn across a larger area, 1900 by 1600, with the same behaviour in all editors.

Whenever this diagram adds a view to panelDiagrama, it passes a fixed constraint of new Rectangle(0, 0, 1600, 1200). That happens in three places: in addConnection after a link is built, in the mouse handler after a successful getPoint2 and pode() check, and when a copied ObjectActivityView is pasted in. Each connection and object component covers that whole rectangle and paints inside it, so nothing can be drawn past x 1600 or y 1200. That is the clipping users run into. The fix is to enlarge the rectangle to 1900 by 1600 at each of those add calls.

The state, collaboration, class and one further diagram all use the same literal, so they need the same edit to stay consistent. I'm keeping the existing pattern of repeated literals rather than pulling out a shared constant, because that would reach into every diagram class and isn't needed for this. I should check whether panelDiagrama itself, or any scroll pane around it, has its preferred or fixed size set to the old dimensions. If it does, the larger components would still be clipped by their container and that size needs raising too. A test should create an object and a connection, confirm each component's bounds are 1900 by 1600, and confirm a link drawn beyond the old 1600 by 1200 limit paints rather than being cut off.